Our logging helper's methods are called Debug.a, Debug.b and Debug.c. Nobody can tell from a call site which log level a message goes to. Error handlers in catch blocks, warnings and plain debug traces all look alike, so reading code and choosing the right level is guesswork. The methods should be called by the familiar Android letters, Debug.d, Debug.w and Debug.e, matching debug, warning and error. Every caller in the app should use these names.

Today every log call goes through the single-letter methods a, b and c on Debug. The names say nothing. Looking at how they are used, c sits in catch blocks, for example around getNode in the fold adapter, the NullPointerException in isInPreviewArea, and the FaceDetector init Throwable, so it is probably the error level. b carries lower-severity messages, such as the ZipUtils failure and the ARProcessor test-config log, so it is probably warn. a carries traces like the FilterController locatePosition2 message and the FrameCaptureService size line, so it is probably debug. The plan is a straight rename: a becomes d, b becomes w, c becomes e. Each overload carries over with its signature unchanged: Throwable, tag plus message, and message only.

I am not keeping the old names as deprecated aliases, and I am not switching callers to android.util.Log. Debug probably applies its own gating, and aliases would leave the confusing names usable. The catch is that every call site must move in the same change, including SelfieCameraPresenter (the age-detection message, onRecordStarted, onRecordError, the preview-area catch), NetworkUtils, the share actions and the model helpers. Otherwise the build breaks. I still need to check the Debug class itself so each renamed method keeps the level it had. Tests should confirm the project compiles with no remaining a, b or c callers, and that the new d, w and e methods write at the debug, warn and error levels.